Every helper attached to the noise reducer screen casts the fragment's `binding` to `ProfileScreenBinding` before it reads a view. The casts are noisy and hide what the field already is. They should go, so view access reads directly off `binding` and the screen's helpers are easier to follow.

In SaveButtonAction the else branch reaches `importFileBtn` through `((ProfileScreenBinding) this.owner.binding)`. That branch shakes the import button and shows a toast instead of opening the format dialog. The same explicit cast appears in ProcessingVisibilityObserver, ReducerStatusHideAction, PreviewStateObserver, ReducerStatusObserver and PlayerPlaybackObserver. Dropping it only compiles if the owner's `binding` field is declared with the concrete binding type. I still need to confirm that declaration on the fragment. If the field is a base type, each helper would need its own local variable, and I would rather type the field once.

With the casts gone, the `ProfileScreenBinding` import in each helper is unused and should be removed. Behaviour should not change: the same views are read, and the shake animation and toast still fire. A null `binding` still throws on dereference, as it does today. Compiling these helpers is the main check, and a quick UI test of the shake path would confirm nothing moved.